The custom view attributes in our R class no longer resolve against the resource table the app is packaged with. Layouts that set things like the wheel view's `awv_*` options, the circle progress bar's `progress_*` values, the blur layout's `sbl_*` settings, the star rating colours or the lottie options are silently ignored or read the wrong attribute. As a result, views render with defaults or garbage styling. The attribute IDs and the styleable arrays that reference them need to match the resources that actually ship, so XML-configured views behave as declared again.

The `attr` inner class holds literal integer IDs for every custom attribute: `avatarCornerSize`, the `awv_*` family, `civ*`, `container*`, `lottie_*`, `progress_*`, `sbl_*`, `star_*` and the rest. Styleable arrays such as `CircleProgressBar` then mix references to those constants with bare integer literals for attributes that have no named constant here. Every one of these values currently sits in the 0x7F04xxxx range. `avatarCornerSize`, for example, is 2130968669, which is 0x7F04005D.

The packaged resource table now assigns the attr type a different type index. Its attributes live under 0x7F01xxxx. The entry indices inside the type are unchanged, though. `avatarCornerSize` is still entry 0x5D and `orientation` is still entry 1484 from the base. Only the type byte moved from 0x04 to 0x01. That is why lookups miss today. `obtainStyledAttributes` is asked for IDs that either don't exist or belong to some other resource type, so the typed array comes back empty or wrong.

The fix is to rebase every attr value by the same amount. Each value drops by 0x30000 (196608), which keeps the low 16 bits intact. I'm choosing a uniform rebase over looking names up at runtime through `getIdentifier`, which the mixed named/literal layout might tempt. The styleable arrays must stay compile-time `static final int[]` values, and the index constants like `CircleProgressBar_drawBackgroundOutsideProgress = 0` depend on fixed positions. A runtime lookup would also cost reflection on every inflation. Because the shift is uniform and subtracts a constant, the relative order of all IDs is preserved. That matters because `obtainStyledAttributes` expects styleable arrays sorted ascending, and the index constants need no change.

The edge case I have to be careful with is the bare literals in `CircleProgressBar` and any other styleable array. They belong to attributes with no named constant in this class, such as the entries at indices 0 to 3 and the one at the end. Those are easy to miss, and if one is left in the old range the array is both wrong and out of order. I'll rebase them with the same offset as the named ones. I also need to check the `//横向，垂直渐变方向` `orientation` entry, which sits apart from the others. The other styleable arrays further down the file probably embed literals too, and they need the same treatment.

Other inner classes may be affected as well: drawables, ids, layouts, strings and styles. If the packaging reshuffled type indices, they may have moved too, and that still needs a look against the current resource table before I assume only attrs changed. The same applies to any other class or file that hardcodes these numbers instead of going through `R.attr`.

A test should verify, for each `R.attr` constant, that the value equals what the packaged resources return from `getIdentifier(name, "attr", packageName)`. It should assert that every styleable array, starting with `CircleProgressBar`, is strictly ascending and that each element resolves to an attr resource. A small inflation test for one view per family, for instance a circle progress bar with `progress_max` and `progress_color` set in XML, should confirm the values actually reach the view. That test would also confirm that index constants like `CircleProgressBar_line_count = 1` still point at the right attribute.